The caidi pager adapter no longer builds against the current common library. Its drawable and toast calls use method names the library no longer provides, so the adapter fails to compile along with several other screens, including the kitchen detail dialog, the lottery order confirmation and the new home page. The goal is to bring these calls back in line with the library's current API. Each page should look and behave exactly as before: the same rounded backgrounds on the content block and the "come in" button, and the same toast messages when a live room is tapped or a request fails.

Right now `instantiateItem` builds two backgrounds with `DrawableUtils.DrawableUtil.createDrawable`. One is for `llCaidiContent`, using `color_11` and `color_12` with the values 1 and 33. The other is for `tvOperation`, using `oragle_color` for both colors with 0 and 13. The click handler shows messages through `ToastUtil.show`. It does this when the live has not started (state 0) and when the user tries to enter their own room during states 1 to 3. The `_onError` callback also uses it to show `bn.getErrorDesc()`. The common library now probably exposes these as `createShapeDrawable` and `showToast`, so every one of these calls is a compile error.

The fix is a straight rename at each call site. All arguments stay exactly as they are: the context, `ShapeType.RECTANGLE`, the two colors, and the two numeric values. Each toast keeps the context it already uses, which is `context` for the not-started message and `CommonApplication.getAppContext()` for the self-room and error messages. I could add a local shim that keeps the old names and forwards to the new ones. That would only hide the mismatch, and the other screens are being moved to the library names directly, so this file should match them. The calls here already go through `DrawableUtils.DrawableUtil` by its nested name, so the import probably needs no change. That still needs a quick check.

Behavior must not move. The state branching stays as it is: 0 shows a toast, 1 to 3 open `FG_LivePlay` unless the author is self, and 4 opens the recorded playback. The early `return` for one's own room also stays. I can't get the old helper and the new one to diverge unnoticed, so it's worth confirming that `createShapeDrawable` reads its last two numbers the same way `createDrawable` did. Otherwise the border or corner radius would quietly change.

The same pass has to cover the other callers. They also use `createShape` or `createDrawable`, and import `DrawableUtil` through its old path. Some of them also reference moved or removed classes like `AppContextProvider`, the old logger package and `PermissionResultListener`. A check should confirm that the project compiles. It should also confirm by hand that a caidi page still shows its outlined content block and filled button. Finally, it should check three toasts: tapping a not-started live, tapping one's own live, and a failing request each show the right message.